When a game reports a player's info after creating a role, the SDK sends it to our own server but Firebase Analytics records nothing. We want each reported role creation logged to Firebase, carrying the user's slug and the role name, so marketing can track role creation there.

Right now OverseaSdk.uploadGamePlayerInfo only forwards roleName, server, role_id and server_id to HttpManager.uploadGamePlayerInfo with the default JSON callback. There is no Firebase event at that point, which is why role creation is missing from analytics. I'm placing the analytics call in this same public entry point instead of in HttpManager's callback. That way the event fires once per report and does not depend on the server's response. The existing utils package is where the Firebase event helper belongs, next to the AppsFlyer helpers.

The slug comes from preferences.slug, which can be null before login. I'll pass orEmpty() so the call never sees null. The test in AppJobsTest should set slug "u1", submit a role-creation extend data plus several level updates, and assert exactly one role_creation log under the FirebaseAnalytics tag containing roleName=Hero and slug=u1. That pins it to creation only, not level-ups.